The status item binding names its views by position: titleText, leftLayout, rightLayout, bottomLayout. The layout is really the share sheet, with chat, moments and poster buttons and a close text. Callers cannot tell which field is which button. The names and the class comment should say what each view does, so wiring click handlers is obvious.

Today ItemStatusBinding keeps a LinearLayout root, a TextView titleText and three LinearLayouts (leftLayout, rightLayout, bottomLayout). The constructor also takes a RoundLinearLayout that it does not store, and it assigns the rest as given, with no null checks. The class comment calls it a title plus three sections. That is accurate but says nothing about the share sheet these views make up. I rename the fields and constructor parameters to closeButton, chatButton, momentsButton and posterButton, and rewrite the comment to match. The companion bindings, such as MainPageBinding, are being renamed by role in the same way.

I keep the parameter order and the types exactly as they are, so existing constructor calls still compile and assign the same views. Four of the parameters are LinearLayouts, so a swapped argument would compile without error. Each call site still needs a look to confirm that left maps to chat, right to moments and bottom to poster. Every reader of the old field names has to move to the new ones. A test should check that each constructor argument ends up in the field with the matching role.